Our Robolectric tests build screens themselves and never end them. A screen from one test stays alive and keeps hearing the events of later tests in the same JVM, so results can depend on test order. Tests also skip the launcher start, so values the splash screen normally keeps, such as the app version and device model sent with later requests, may be missing. And the sign-in helper always gives the user a mainland real name, so there is no way to test a signed-in user without one. The shared test support should cover all three, so the upcoming home-screen tests are reliable.

Today the test support class offers a way to wait for a net-layer callback and a sign-in helper, but nothing for screens. Each test calls Robolectric.buildActivity(...).setup().get() itself and throws the controller away. Nothing ever pauses, stops or destroys those activities. Screens that subscribe to app events, probably in their lifecycle callbacks, stay subscribed after their test ends. The sign-in helper registers a phone and then, whenever the reply is a RegistBean, always sends the given true name. So every signed-in user ends up with a real name.

I'll keep every controller the support class builds in one static list. I'll offer a way to open a screen, with or without an intent, that runs setup, records the controller and returns the activity. A teardown walks the list newest first, pauses and stops each screen, then destroys it, and clears the list. Newest first matches how leaving the app unwinds the back stack. Letting each test hold its own controllers would repeat the same teardown in every class and miss the screens opened inside helpers such as registerOnScreens. A single registry owned by the support class catches those too.

Starting the app the way the launcher does needs only SplashActivity's create step. That is where it keeps the app version and device model that later requests carry. I won't run setup on it, because resuming it would probably move on to the welcome pages or the home screen and start timers I don't want in unrelated tests. That choice creates an edge case in teardown: a screen that was only created has nothing to pause, so pause().stop() may throw. I'll catch that and still try destroy. Destroy can also throw for a screen that is already finished, and I'll catch that separately so one bad screen doesn't leave the rest alive. The static list must be cleared even then.

For the sign-in helper, a null true name should skip the real-name request, so the user stays at role NO_REAL_NAME_USER. The check becomes "a RegistBean and a non-null name". I'll document the null case in the helper's comment so callers know it is intended.

The test classes have to follow. The login tests open their screens through the new helper, launch in their setup and close everything in an @After. The app-start test gets the same teardown. A new home-screen test class uses launch and teardown from the start. Those tests should pin down that a guest sees the tabs and is sent to log in. They should also cover the red dots and the back key, and show that a screen from an earlier test no longer reacts to events, because an event-driven toast or dialog would otherwise show up twice or in the wrong test.